The guideline cloud-disk model still imports its date formatter from the bare `util` package, while the project's shared helpers live under `cn.dorvebex.android.common.util`. Several other models and screens are moving to the common date utility at the same time. This model needs to follow, so it doesn't depend on the stray package, and its publish, create and edit dates must still show as yyyy-MM-dd exactly as they do now.

Today `GuidelineCloudDisk` imports `util.DateUtils` and calls `formatTimestamp` in three places. These cover the publish date, `date_create` and `date_edit`. Each call is guarded by `TextUtils.isDigitsOnly` and parses the string with `Integer.parseInt`. Each catches any exception and keeps the raw string. That fallback covers digit strings too big for an int, such as "9999999999". I want to keep that behaviour exactly. The only thing to change is the dependency: the stray `util` package goes, and the model points at the common util class, `DateUtil2`. `Guideline`, `SearchGuide`, `Comment`, `UserFeed`, `Collect` and the news detail activity are getting the same switch. Swapping the import and the three call sites is enough. I'm not wrapping anything or adding an adapter. That would keep the old package alive, and removing it is the point.

I still need to check that `DateUtil2.formatTimestamp` takes an int and a pattern string, and that it means seconds the way the old helper did. Otherwise dates would shift silently. A test should feed known second values for `publish_date`, `date_create` and `date_edit` and check the yyyy-MM-dd output. It should also check that an over-range digit string is kept raw. Last, it should cover non-digit text; I need to read that branch to see what it should pin.